The candidate-letter sizing logic in Word hard-codes the numbers 24, 16, 14 and 12. The class already declares public constants for these sizes, and a doc comment admits the method ignores them. If someone retunes a constant, the method silently keeps the old value. The pool-building code also uses unclear names ("Fs", "Ys") for what the comments call vowels and consonants. This is a behaviour-preserving cleanup. The sizing method should draw on the shared size constants, the letter-pool variables should be named for what they hold, and the apology comment should go.

Today getCandidateLetterSize works in a local called `i`. For the non-4Pics1Word_4 path it assigns literals: 24 when the clean word has at most 24 characters, otherwise 16. It then drops to 16 at 16 characters or fewer. At 10 or fewer, and again at 6 or fewer, it picks 14 for non-riddle apps or 12 for the two riddle variants. The 4Pics1Word_4 branch always uses 12. Below the method sit CANDIDATE_LETTER_SIZE (16) and CANDIDATE_LETTER_SIZE_BIG (24), with a comment noting that the method does not use them. That comment marks exactly the kind of drift I want to remove.

The fix is to rename `i` to `size` and replace each literal with the matching constant. 24 becomes CANDIDATE_LETTER_SIZE_BIG, 16 becomes CANDIDATE_LETTER_SIZE, 14 becomes CANDIDATE_LETTER_SIZE_SMALL and 12 becomes CANDIDATE_LETTER_SIZE_SMALLEST. Before relying on the last two, I still need to check that those constants are declared and hold 14 and 12. Otherwise this quietly changes the pool size, and with it how many extra letters get generated. I'm keeping the existing cascade of overlapping `if` checks rather than restructuring it into an else-if ladder. The ladder would read better, but it raises the risk of a behaviour change in a refactor that is meant to be purely cosmetic. The ≤10 and ≤6 blocks are identical, and I leave that redundancy alone for the same reason. Once the constants are used, the doc comment about literals is false and goes away.

In the pool builder, count2GetFs and count2GetYs hold the vowel and consonant counts. candidateFs and candidateYs hold the letters drawn from VOWELS and CONSONANTS. I rename them all to say vowels and consonants, which matches the existing comments. The arithmetic stays exactly as it is. Half of letter2Get, rounded down by integer division, goes to vowels and the remainder to consonants. The upper-casing and the array layout are unchanged too.

The same sweep tidies a few spots elsewhere. StageGridAdapter drops a redundant `(View)` cast on findViewById. DBHelper's constructor parameter DB_VERSION shadows the class's DB_VERSION getter context, so it becomes dbVersion. Stage.unlockStage loses the alias guessedLogosCount and uses unlockedWordsCount directly. None of these should change runtime behaviour, and I leave unlockStage's exact-match loop semantics untouched.

A test should pin the size table so later constant edits are visible. For a non-riddle, non-4Pics1Word_4 config, word lengths of 25, 17, 11 and 6 should map to 16, 24, 16 and 14 respectively. Of those lengths, 6 under a riddle config should map to 12 (11 still maps to 16), and any word under 4Pics1Word_4 should map to 12. The candidate array length should equal the returned size whenever the word fits, and the vowel count should be floor(extra/2).